The rating panel's code uses names that no longer describe what things are. The "Change nickname"/"Enter nickname" button, the hint label that shows the player's nickname, the player's own highlighted row, and its plate are all named as if they belonged to an old invite feature. The background panel is called a header, and a row flag called "highlighted" actually means the row is tappable. This misleads anyone reading or changing the layout. The names should match what each piece does. Behaviour, layout and visuals must stay exactly the same.

RatingGroup builds a leaderboard panel. It has a background NinePatch icon stored in a field named header, world and hours labels, a scroll pane of RatingRow entries, a bottom button that opens NicknameDialog, a label above that button, and an optional row for the player's own entry that sits on top of the button. The button text is "top100InputNickname" or "top100ChangeNickname" depending on whether a nickname exists. The label shows the nickname, or a "top100NeedNickname" prompt when the nickname is empty. None of this has anything to do with inviting, yet the fields are inviteButton, inviteLabel, inviteRow and inviteRatingPatch, and the builder method is buildInviteButton. Even a code comment says the own row "sits on top of the invite button".

The rest of the file uses different terms for the same things. The comments already call the row "the player's own entry" and "own-entry row", and they call the label "the nickname hint". So the fix is a pure rename that brings the identifiers in line with those comments. The names will be nicknameButton, nicknameLabel, ownRow and ownRatingPatch, and buildInviteButton becomes buildNicknameButton. The background field header does not sit at the top at all. It is sized to the whole group and uses the "rating_back" region, so ratingBack is the honest name.

RatingRow has a field called highlighted that is misleading in the opposite direction. createRow passes its tap argument into it. The own row is created with false, and the own row is the one that gets the distinct plate. So highlighted is false exactly for the visually distinct row. The flag really controls tappable-row layout: a 40-wide place column and a name padding of 70, against 60 and the computed offset for the own row. The nearby comment already says "Tappable list rows", so I rename it to tappable, in both the constructor parameter and the field.

I am choosing a rename rather than restructuring anything, such as merging the duplicated positioning code in relayout and the sizing method. Their bottom margins differ (7 versus 5), and the comment calls that out explicitly. Unifying them would change the layout, which is out of scope here.

Edge cases are mostly about not missing a reference. These include the null checks in refreshNicknameHint and buildNicknameButton, the setVisible calls in loadRatings, and the scroll pane height calculation that reads the label's Y and height. The anonymous Runnable refers to these fields through the enclosing instance, so renaming them there is straightforward. I should also update the comment text that says "invite". The outer fields are private, and the RatingRow field is private, so no other class should be affected. It is still worth a quick project-wide search for buildInviteButton or the old names, in case reflection or a subclass exists. The public placeLabel and nameLabel on RatingRow keep their names.

Since behaviour should be identical, a test should confirm that layout values are unchanged. The button should sit at y 5 after sizing and 7 after relayout. The label should sit 3px above the button. The own row should appear only when the own entry's rating is above 0, and it should hide the hint. The own row should use the 60-wide column while list rows use 40. A compile plus a visual check of the rating screen, with and without a nickname, should be enough.